When the time picker dialog has no selectable days left, opening it breaks. Setting up the wheels assumes at least one day exists, and confirming tries to report a picked time that does not exist. The dialog should instead open with empty wheels, and confirm should do nothing, so the app does not crash.

Right now initLoopView looks up the suggested day with mDayItems.indexOf and falls back to the first day when the suggested one is missing. It then builds hours for that day and minutes for that hour. If mDayItems is empty there is no first day, so positioning and the hour and minute building probably index into an empty list and fail. Separately, onClick for tv_confirm checks only that mTimeListener is non-null and then calls getPickedTime, which probably reads the selected day too.

I want to guard both places rather than try to fill in a fake day. An early return from initLoopView when mDayItems is empty leaves the wheels blank. Adding a check for !mDayItems.isEmpty() to the confirm branch stops the listener call, the reportEvent call and dismiss from running. Cancel still dismisses. I'm updating the method's doc comment to describe this. A test should open the dialog with an empty day list and check that it does not crash, that confirm neither invokes the listener nor closes the dialog, and that cancel still closes it.